Several screens pass a bare 0 to Toast.makeText as the duration, and the list adapter in SendSmsSelect uses the one-letter variable m for its row item. This makes the code harder to read. The code should use the named duration constant and a descriptive variable name, with no change in behaviour.

In SendSmsSelect, the delete handler shows "삭제 실패" when deletedNum is 0 and "삭제 성공" otherwise, and then calls finish(). Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so writing the constant changes nothing the user sees and makes the intent plain. The row adapter's getView takes items.get(position) into m, checks it for null and sets the display name text. Renaming m to item is purely local to that method, so only those three references change. The null check and the lookup of R.id.send_sms_select_row_name stay as they are.

This is the same cleanup being applied across the app. SendSms gets the same toast constants and a RESULT_CANCELED check, and HistoryFragment and Favorite get clearer names. That keeps the style consistent everywhere. No new behaviour needs a test. A build, plus a quick check that deleting and listing contacts still show the same messages and names, is enough.